The file-name helper class that returns extensions and extension-less paths is called FileHandler_2 throughout the code base, an unclear name that hints at a duplicate or a temporary version. Every caller, from the main run logic to the GUI frames, filters, merger and result handling, should refer to it by a clear, plain name instead, with no change in behaviour.

Today JMeroX and many other classes import FileHandler.FileHandler_2 and call its static getExtension and getFileNoExtension to derive result directories, append ".zhrm", ".csv" or ".mgf" when the extension is missing, and pick a loader by extension. The "_2" suffix says nothing about what the class does, and the plain name is what readers look for. I am renaming the class to FileHandler, in the same FileHandler package, and not adding a new class that delegates to the old one. A delegating class would leave two names for one thing, which is the confusion I am trying to remove.

Because a public Java class has to live in a file of the same name, the class file itself also has to be renamed. Every reference needs updating: imports in JMeroX, StartFrame, Result, MainFrame, MainMeroXWindow, ExtensionFilter, Merger and JobQueue, plus the unqualified uses in ResultHandler and MassDataHandler. Those two are probably in the same package and have no import to change. I still need to search the project for any remaining FileHandler_2 use, including any not among the files listed here. Once the class is FileHandler, an import of FileHandler.FileHandler names the package and the class alike, so that line needs a check. The method signatures stay as they are, so a build that compiles cleanly, plus a quick check that opening an .hrm file still converts it and opens the .zhrm next to it, should cover this.